The gun shop screen's sprite fields have names that do not match what they do, and that makes the code and its tests hard to follow. The field called the pistol tab is really the back button that leaves the shop for screen 6. The four category tabs are named SMG, rifle, sniper and shotgun, but the shop's categories are hand guns, machine guns, shot guns and explosives. Rename these fields so each name says what the control is. Behaviour, sprites and tab order must stay exactly as they are, and the shop tests must keep passing.

Right now the shop screen holds five AnimatedSprite fields for its top controls: tabPistol, tabSmg, tabRifle, tabSniper and tabShotgun. The touch handler tells the story. A hit on tabPistol never switches category. It calls MainCanvas.setScreen((byte) 6) and plays sound 11, and its own comment admits it "leaves the shop for screen 6". The tutorial branch for lastMenuState == 4 also treats a type 0 tap on it as the way out. The other four set tabIndex to 0 through 3, with itemCount of 5, 3, 2 and 1. The surrounding names point to hand, machine and shot guns: the hSlots array, selectedS being set to 0 on tab 2, and a test that checks selectedM after choosing tab 1 under a "Machine guns" comment. The fourth category is probably explosives. So the names come from a weapon set this shop does not have, and anyone reading or testing it has to translate in their head.

The fix is a plain rename: tabPistol becomes backButton, and the four category tabs become handTab, machineTab, shotTab and explosiveTab, kept in tabIndex order. Another option would be to keep the fields and add comments, but the misleading names would still show up at every use site and in the tests, which is where they cause the most confusion. Grouping the tabs into an array indexed by tabIndex is tempting, since each branch of the touch handler sets one sprite to animation 1 and the rest to 0. That would be a structural change, though, and I want this step to carry no risk of changing behaviour, so the branches stay as they are.

One detail needs care. The sprite ids handed to the AnimatedSprite constructor are not in tab order. Tab 0 uses id 14, tab 1 uses 16, tab 2 uses 17 and tab 3 uses 15. The rename has to move each id with its field: handTab gets 14, machineTab 16, shotTab 17 and explosiveTab 15. backButton keeps id 11 and starts on animation 0, and handTab keeps starting on animation 1 because tab 0 is the default. If I "tidy" these into numeric order, the wrong artwork would appear under each tab.

Every use site has to change together: the field declarations, the touch handler's four category branches and the back-button branch, the tutorial check in the lastMenuState == 4 path, the draw order in the render method, the construction in the load code, and the dispose/null pairs in the unload code. Draw order decides layering, so I keep the same sequence: back button first, then the four tabs in their current order. The comments in the touch handler that refer to the pistol tab need rewording to name the back button.

Other code reaches these fields directly. The shop test taps shop.tabRifle.bounds and shop.tabSniper.bounds, and those become machineTab and shotTab. The test's own comments already say machine guns and shot guns, so the new names line up with them. I still need to search the project for any other reference to the old names before I build.

For testing, the existing shop test is the right guard. After tapping machineTab it should still reach tabIndex 1 with selectedM at 0. After tapping shotTab it should still reach tabIndex 2 with selectedS at 0, and the buy attempt there should leave the gold unchanged. It would also help to pin down that tapping backButton switches to screen 6, since that is the one control whose old name hid what it does.